On Android 8 and above, the upgrade download notification tries to create its notification channels on every progress update. This happens because it checks for a channel that never gets created. Channel setup should happen once, the first time it is needed, and progress updates should only update the notification.

In showProgress, the code looks up "com.melvevex.car" with getNotificationChannel and creates the channels when that lookup returns null. The only channels it creates are "com.melvevex.car.download" and "com.melvevex.car.default". The id being checked therefore never comes into existence, so the lookup stays null, and both channels are rebuilt and re-submitted through createNotificationChannels on every percent tick. That is wasted work on a hot path, and the check is misleading as written.

The smallest fix is to guard on an id the block actually creates, namely the download channel. Creating the channel under the old id as well would paper over the mistake. The download and default channels are always made together, so the download one's existence is a fair proxy for both. That proxy misses the case where a user deletes only the default channel, and I accept that. A test should drive the Bugly download listener through progress to completion and check that the notification appears on the download channel.